Our null-argument checks call the Kotlin runtime through an unclear short alias, n.u.c.j, instead of the standard Kotlin intrinsics API. This hides what the checks do and ties us to an opaque name. We want every such check to go through the standard, readable Kotlin runtime intrinsic, with behaviour unchanged.

In EmptyEventFilter, apply(OnTopChangedEvent) first runs n.u.c.j.e(onTopChangedEvent, "it") to reject a null argument. It then returns true only when the event is the shared OnTopChangedEvent.EMPTY instance, using an identity check. The alias n.u.c.j has an unclear name, and the same pattern repeats across many classes. TopChangeStore, FragmentNameFilter, the catalog mappers, the message-source filters and others all use j.e for parameters, and TopChangeStore also uses j.d for expression results. I'm moving them all together so the codebase doesn't end up mixing the two forms.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "it" name string. Where j.d was used, the matching call is checkNotNullExpressionValue. I am not dropping the checks or swapping in Objects.requireNonNull, because the exception type and message should stay the Kotlin runtime's. The == EMPTY identity comparison stays as it is. Any remaining references to n.u.c.j elsewhere still need a search. A test should pin down that apply returns true for EMPTY, returns false for a different event with a null tag, and throws on a null argument.